The canvas screen's layers panel has no UI test, so regressions in adding, hiding or deleting layers can go unnoticed. We need coverage that drives the panel through a real session — add a layer, toggle visibility, delete one — then saves and checks that the board stored on the server reflects exactly those edits.

The existing tests in BoardScreensTest open the canvas, draw and save, then wait for the server revision to reach 2 and inspect `serverBoard().document`. Nothing covers the layers panel, so I want one scenario that opens it via the "Layers" text, adds a layer, hides the first layer, deletes the second, saves, and asserts on `document.layers`. The expected end state is a single layer named "默认图层", the default layer, with visible false. That pins down three behaviours together: add really creates a second entry, the visibility toggle persists, and delete removes the right one.

I find the controls by semantics and not by test tags. The visibility switch is matched with `isToggleable()`, and the delete buttons with `onAllNodesWithContentDescription("Delete layer")`, choosing by index. This assumes the panel lists layers in document order and that nothing else on screen is toggleable ahead of it, which I should check. I call `waitForIdle` after adding and after deleting so the list has recomposed before I index into it. The imports also need extending.